Calling retrieveQuery with the id of a request made through submitSelectAllNodes should be rejected with a system fault whose message names that id. It should also leave the select-all request retrievable through its own retrieval call. Today the two kinds of request are not clearly kept apart by id.

The test method already loops over ids that retrieveQuery should refuse, and it asserts that the PririlinSystemException_Exception fault message contains the offending id. What it does not cover is an id that is valid but belongs to a different request type, such as one returned by submitSelectAllNodes. The service probably keeps these requests in a shared store or looks them up loosely. I need to make sure retrieveQuery checks that a request is a query before returning it, and faults with a message that includes the id when it is not. That check probably belongs in the service implementation, which I still need to look at.

The obvious alternative is to let the mismatched lookup just return nothing. An explicit fault naming the id is more consistent with how the other bad ids are handled. The test should also confirm that the failed retrieveQuery does not consume or corrupt the select-all request, so retrieveSelectAllNodes on the same id must still report status "COMPLETE".